The separator handling in NumberParser's digit loop is verbose. It stores the group-separator and decimal-separator checks in single-use boolean locals before branching on them. I want that check written more compactly, with parsing results exactly as they are today for every input and format setting.

Today, when a character is not a digit, the loop first computes isGroupSeparator. That is allowThousands combined with a match of either groupSeparator or currencyGroupSeparator. Only if that fails does it compute isDecimalSeparator, which requires that no decimal separator has been found yet, that allowDecimalPoint is set, and that decimalSeparator or currencyDecimalSeparator matches. If neither holds, the loop breaks; if the decimal check holds, it sets foundDecimalSeparator. Both locals are read exactly once, so I fold each expression directly into its if condition as a negated test.

The point that needs care is that NumberParsing.matchString takes posref, so it probably advances the position on a match. Evaluation order and short-circuiting must therefore stay identical. The group check still runs before the decimal check. The decimal matches still run only after the foundDecimalSeparator and allowDecimalPoint guards. The currency variants are still tried only when the plain symbol fails.

Tests should pin down that behaviour is unchanged. They should cover grouped numbers with and without allowThousands, a single decimal point, a second decimal separator ending the number, currency separators, and text with no separators.